The download list's diff callback uses its fields backwards. The field called newItems is used as the old list everywhere (old list size, old-position lookups), and oldItems is used as the new list. The list updates themselves come out right, but anyone reading or changing the class is likely to get it wrong. I want each field's name to match the role it plays in the diff. Diff results, change payloads and the constructor's parameter order must not change, so callers need no edits.

Right now the constructor stores its first argument in oldItems and its second in newItems. Every DiffUtil callback then uses them crosswise. getOldListSize returns newItems.size() and getNewListSize returns oldItems.size(). areItemsTheSame reads newItems at the old position i and oldItems at the new position i2. getChangePayload and areContentsTheSame fetch oldItems at i2 and newItems at i. So in practice the second constructor argument is the old list and the first is the new one. The behaviour is consistent, just mislabelled.

The fix is a rename in meaning only. The constructor assigns the first argument to newItems and the second to oldItems. Every use then reads the field that matches its position: oldItems with i for the old list and newItems with i2 for the new list. I could instead swap the constructor parameters so that the first argument is the old list, which is the more common convention. But that changes the contract for every caller. Those call sites probably pass (new, old) today, and I would have to find and flip each one. Keeping the signature means the fix stays inside this one class. In getChangePayload and areContentsTheSame, downloadItem stays the new-list item and downloadItem2 the old one. The status, speed and downloaded-byte comparisons and the bundle contents therefore come out exactly as before. I also reorder the field declarations so oldItems comes first. This is purely cosmetic.

A test should pin down that nothing observable moves. Construct the callback with a first and a second list. Check that getOldListSize equals the second list's size and getNewListSize equals the first's. Check that areItemsTheSame compares old index against the second list and new index against the first. Check that a change payload reflects a status difference between matching items at the given positions.